The gate decision the discipline engine returns is hard to read. One field, `remainingMs`, means "browse time left" on an allow and "cooldown left" on a block. The curfew text sits in a generic `label`. The daily counters have names that do not say they are today's usage against today's limits.

I want each field of an allow or block decision to say exactly what it holds. The overlay, IPC and tests should read it without guessing. The gate's rules, their order and the values it reports must not change.

Today `evaluateGate` sanitizes the config and returns `GateDecision.Allow(remainingMs = 0L, usingProtectedBrowseWindow = false)` when the master switch is off. When a browse window is still running, it returns an Allow with the remaining browse time and `usingProtectedBrowseWindow = true`; that check comes before every other rule. Otherwise it walks the rules in order and returns a `GateDecision.Block`: timer disabled, curfew, daily sessions exceeded, daily minutes exceeded, cooldown, and finally ready-to-browse. Every Block carries the same usage block: `browsedMinutesToday`, `dailyMaxMinutes`, `sessionsToday`, `dailyMaxSessions` and `interceptedCount`. Some reasons add one extra field: `label` for curfew, `remainingMs` for cooldown, `maxChoosableMinutes` for ready.

The trouble is naming, not logic. `remainingMs` appears on both variants with different meanings, so a consumer that handles both has to remember which is which. `label` says nothing about holding the curfew window text. `usingProtectedBrowseWindow` is long, and it really answers one question: did the allow come from a running timer? The usage fields mix "today" in different positions and do not line up with `dailyMaxMinutes` and `dailyMaxSessions`.

I am renaming the fields on the model so each one states its content. On Allow, `browseRemainingMs` and `isFromTimer`. On Block, `cooldownRemainingMs`, `curfewWindowText` and `allowedMaxMinutes`. For usage, `dailyUsedMinutes`, `dailySessionsUsed` and `interceptedToday`, which pair naturally with the existing `dailyMaxMinutes` and `dailyMaxSessions`. I could instead add computed aliases and keep the old names. That would leave two spellings for every value and keep the ambiguous `remainingMs` alive, so a straight rename is cleaner. Each engine call site passes named arguments, so I only update the argument names; the values passed and the branch conditions stay as they are.

Edge cases are about keeping behaviour fixed. The master-off path still reports zero browse time and false, and an active browse window still wins over curfew and spent limits. Whatever `dailyMaxMinutesForUi` and `dailyMaxSessionsForUi` currently produce is passed through unchanged. The renamed Allow constructor probably keeps its parameter order (remaining time, then the boolean). If so, positional constructions like `Allow(0L, false)` still compile, but I should confirm that in the model.

Outside this function, the `GateDecision` model itself must carry the new names. Every reader of these fields needs updating: the hook-side overlay that renders block screens, anything that builds countdown text from the old `remainingMs`, and any serialization of the decision. Those still need a look across the project. A property like `canStartBrowse` on Block probably reads the reason and stays as it is, but its definition should be checked against the renamed fields.

A test should pin the whole gate order against one fully enabled config, using a usage record with every limit spent. It should check:
- master off gives `Allow(0, false)`;
- a running session gives an Allow with the remaining browse time and `isFromTimer` true, even inside curfew;
- timer disabled and curfew follow, with the curfew window text checked;
- sessions-exceeded comes next, with all five usage fields checked together;
- then minutes-exceeded, then cooldown with its remaining milliseconds;
- ready comes last, with `allowedMaxMinutes` equal to the leftover daily budget and `canStartBrowse` true.

Reading the fields by their new names in that test is what keeps the rename honest.